The HomePopupTest case that checks the popup does not show a second time is too weak. It waits with a condition that is never true and asserts nothing, so it can pass before the home shelf requests have even happened. It should prove the popup stays hidden after the shelf has really been fetched again.

Right now the second-launch part of the test rebuilds HomeActivity, calls settle(() -> false), and then asserts ShadowDialog.getLatestDialog() is null. That settle never succeeds and its result is ignored, so it only burns time. If the shelf request for APP_HOME_DIALOG_SOLVIRO is slow or never goes out, "no dialog" is trivially true and the test passes for the wrong reason. The same kind of loose settle-without-assert is being tightened in the book-list test too.

I'll wait on something observable instead: assertTrue on a settle that counts StandInServer.requests() whose url ends with APP_HOME_DIALOG_SOLVIRO and expects 2, one per launch. That proves the second launch really asked for the shelf. The dialog could still appear a moment after the response arrives, so I'll add a short fixed wait with AppHost.settle(1500, () -> false) before checking that no dialog showed. The stub imports have to come with this.